When the API address can't be reached, the home feed test only checks the case where the API has moved: the app must switch to the second API and show the VPN advice. Nothing checks the opposite case, where the server says the API has not moved. In that case the app must stay on its current API and must not mark the alternate API as in use. That case needs coverage too.

Right now anUnreachableApiShowsTheErrorAndSwitchesIfMoved turns on server.setMoved(true) straight away. It then points KEY_API_URL at a "gone/" path and checks that AppSettings.getApi() becomes "api2", that the error text appears, and that v.txt was requested twice (by the account request and by the feed). Nothing guards against the app switching when the probe finds no v.txt. So I'll open with a not-moved phase: start main, get the HOME fragment, break the URL, pull to refresh, and wait until one "GET v.txt" has been counted. Then I assert that getApi() is still "api" and that the "alt_api" pref is still false.

The tricky part is timing. The probe runs in the background, so seeing the request arrive doesn't mean the app has finished reacting to the answer. I sleep briefly (300 ms) and idle the main looper before asserting, so a wrong switch would have time to show up. That sleep means the method now has to declare InterruptedException.

I'm keeping both phases in one test, so the request counter probably carries over between them. The moved phase should then expect 3 v.txt requests, not 2.